The worker-contracts callback in the newsletter profile interactor is typed against a contract DTO that no longer matches what the newsletter service delivers. The profile callback needs to accept the same worker-contracts type the service produces, so the success path compiles and the list reaches the profile screen intact.

Today NewsletterMyProfileInteractor.OnGetWorkerContractsList declares onGetWorkerContractsListSuccess with an ArrayList of NewsletterWorkerContractDto. The service-side callback, NewsletterServiceContract.OnGetWorkerContracts, now hands over an ArrayList of NewsletterWorkerContractsDto. NewsletterMyProfileInteractorImpl forwards that list unchanged from onGetWorkerContractsSuccess to the profile listener, so the two element types must be identical. The fix is to switch the import and the parameter type to NewsletterWorkerContractsDto. I don't want to convert or cast the elements in the impl; the list is just passed through, and one shared type keeps it that way. The error callback keeps its message-and-code signature.

Whatever implements OnGetWorkerContractsList, probably a profile presenter, has to change its override to the new element type. It also probably needs a look at which fields it reads, in case the new DTO names them differently. The other callbacks in this interface stay as they are. A test should check that the list given to onGetWorkerContractsSuccess arrives at the profile listener as the same instance and contents.